The tianzige tutorial fragment refers to RxJava through unclear short names like rx.b.b, rx.h and a call named .a(...) in place of the library's public API. This is hard to read and fragile against the library as published. The fragment should use RxJava's real, documented types and operators, with unchanged behaviour.

Today the fragment builds the request with apiService.getTuorials(url). It chains .a(new b<TutorialsBean>()), whose call(...) writes the result to the local cache when there is data. It then passes the chain to RxUtil.rx along with a new h<TutorialsBean> that reports loadComplete("000") on completion. Those single-letter names are unclear and don't match RxJava 1's public surface. From how they are used, b is an Action1, .a is doOnNext, and h is Subscriber. I'll swap in those real names and leave the callback bodies alone, so caching and completion handling stay as they are.

The same pattern appears across the app: the sort fragment, the list and staggered fragments, and DsApi, which also has unclear okhttp3 and EventBus names. Those have to move together, and SubscriberCallBack needs to extend rx.Subscriber. It's probably also worth checking that RxUtil.rx's signature takes rx.Subscriber. A test should confirm that a non-empty TutorialsBean is still cached before the subscriber sees it, and that completion still reports "000".